The list adapters import a base adapter and a NonNull annotation from assorted short, inconsistent packages such as annotation, recycler, base and baseadapter. Each adapter should build against a single project-owned base adapter and the standard androidx NonNull annotation, so the adapter code stays consistent and compiles cleanly.

MysteryGiftAdapter imports NonNull from a bare annotation package. It also extends BaseListAdapter, imported from recycler. Its sibling adapters point at several variants: recycler.BaseListAdapter written inline, base.BaseListAdapter, baseadapter.BaseListAdapter, adapters.BaseListAdapter. One even uses an annotation with an unclear name, b0_2, where NonNull belongs. So there is no single base class. Some adapters call getLayoutInflater() and others call getInflater(). Changing the base in one place does not reach the others.

I want every adapter to extend com.smart.dntz.ui.adapter.BaseRecyclerAdapter and to use androidx.annotation.NonNull. For this file, that means two import swaps and the extends clause. I also need to check its body. If it calls getLayoutInflater(), it has to move to getInflater(), as FinDataAdapter and HomeMallAdapter do. Any use of holder helpers should move to the com.smart.dntz.ui.holder package. The constructors and the getItem and getItemEventListener calls in the base class probably have to match what these adapters use now. There is little logic to test beyond the build itself. A simple test should still check that items bind with the right type-based icon, title and remark.